Several screen tests each seed the local database by hand. They build package, customer and bill rows column by column, and each keeps its own copy of a helper that clicks a left-drawer entry and waits. The same setup is written several times over, with small differences between copies. Any change to a table's columns means editing every test that touches it. I want this seeding and drawer navigation to be shared test-host facilities. Then the printer, report and main-screen tests can read as short scenarios, and the database layout is described in one place.

Right now the printer test has a private `drawer(main, position)`. It finds the `R.id.list_view` ListView, performs an item click on the view the adapter gives for that position, and calls `Host.idle()`. It also has a `customer()` method that fills ContentValues for `TB_package` and `TB_customer` using `DBUtilities` keys and inserts them through `DBTransactionFunctions.DB_InsertRow`. The report-printing test builds two `TB_billing` rows in a loop the same way. The customer report test has its own `insert`, `bill` and date `pick` helpers. The main-screen test has its own `pick` that does the drawer click. These are copies of one idea, and the copies have started to drift: the package row here sets a tax of "0" while the report test's package row sets no tax.

I'll put the shared pieces on `Host`, which every one of these tests already uses for login, `click`, `started` and `idle`. There will be a static `drawer(main, position)`, plus `storePackage(id, name, price)`, `storeCustomer(id, name, package, adAmount)` and `storeBill(id, customer, date, amount, discount, synced)`. `Host` then needs the ContentValues, ListView and DBUtilities imports, and the test classes can drop the ContentValues and DBUtilities ones. I prefer small named seeders over a generic `insert(table, key, value...)` like the one in the report test. That generic form still puts column names in every test, and the whole aim is to keep the schema out of the tests.

The signatures are narrower than what this test inserts today, so I need to check each dropped column. The customer row here sets `KEY_customer_area` to "North" and the package row sets `KEY_package_tax` to "0". The new calls pass neither. I still need to look at whether the bill text built for ConnectPrinter reads area or tax, and how a missing tax value is handled compared with "0". If the helpers leave those columns empty and the bill computation treats an empty tax differently, the printed lines could change. `storeCustomer` also has to keep setting `KEY_staff_status` to "1" as before, or the customer may not appear in the customer list. For bills, the sync status "1" becomes a boolean `true`, and the date becomes a long that the helper turns into a string, as the old code did with `String.valueOf`.

The drawer helper uses list positions (0, 3, 4). It depends on the drawer's order staying fixed, and that doesn't change here. Both report bills take `System.currentTimeMillis()` at the moment each is stored, so both fall on today, same as before.

Other files need changes too. The customer report test moves to the shared seeders and, probably, to a shared date-picking helper on `Host`, which is why `Host` gains the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports. The main-screen test's `pick` delegates to `Host.drawer`. That test also has a `@Before`/`@After` that resets `Utilities.mIsInForegroundMode`. If I take that out, the reset probably has to happen inside `Host` so every test starts as a fresh process. I need to confirm that before I drop it. While I'm in `Host` I'm also splitting registration out of `login` into its own `register` method, and adding a `post` helper that acts as another client of the account.

The tests should keep their current assertions unchanged. The bill printed from the customer list still contains the `Bill#:` line padded to 26 characters, and it matches what the last-bill drawer entry (position 4) sends. The report print path still reaches ConnectPrinter with both seeded bills. If these pass without edits, the seeders produce rows the app treats the same as the hand-built ones.